The paged process-reports data source calls RxJava through short, unclear names: io.reactivex.a_2, io.reactivex.k0.b_2, io.reactivex.e0.b.a_2, and chained calls named only b and a. The code is hard to read and probably does not line up with the real RxJava 2 API. It should use RxJava's public names so it builds and reads clearly, while the fetch-and-store behaviour stays exactly as it is.

Right now the page load builds an AllProcessRequest and calls melvodorWebService.getAllReportsList(request). It passes a lambda to b that logs when the list is null or empty and returns io.reactivex.a_2.b(...) wrapping the reportDao insert and the per-item loop. It then chains b(b_2.b()), a(a_2.a()) and a(onComplete, onError). The same letter means different things depending on the receiver and the argument. On the Single that takes a lambda returning a completable, b is flatMapCompletable. On the completable type with an action, b is Completable.fromAction. With a scheduler argument, b is subscribeOn(Schedulers.io()). The first a is observeOn(AndroidSchedulers.mainThread()), and the last a is subscribe with a completion action and an error consumer.

I have to map each call by its role, not by its letter. A blanket rename would be wrong. The database work should still run on the io scheduler, and the two WLogger messages should still fire on the main thread, so behaviour does not change. The imports also need replacing with the android and standard scheduler classes. The same mapping applies in other classes, such as BoundaryCallbackHelper and the view models, where a_2 under disposables becomes CompositeDisposable and y becomes Single, so those need to be updated consistently. A check should confirm that the project compiles and that a loaded page still ends up in reportDao, off the main thread.